Icon path construction is split across helper objects. The landmark icon builds its base line and four columns with `PathFactory.createLineNodes`. The wallet icon uses `VectorPathUtils.startVertical`, and other icons probably use yet other helpers. Someone reading or adding an icon has to know several helper names that do much the same thing. They also can't easily start with a simple line and then go on to add more commands. The goal is for every icon to build paths through one consistent helper entry point, with no change to how any icon looks.

Right now `LandmarkIcons` adds five stroked paths: a base line from (3,22) to (21,22), and four columns at x=6, 10, 14 and 18, each running from y=18 to y=11. Each path's data comes from `PathFactory.createLineNodes(x1, y1, x2, y2)`, which returns nodes ready for `addPath`. The wallet icon does something similar through `VectorPathUtils.startVertical`, which returns something that takes further commands such as `arcToRelative` and `horizontalLineTo` in an `apply` block. So there are two shapes of helper: one gives finished nodes, the other gives an open builder. That is why I'm moving everything onto `IconPaths`.

The landmark calls become `IconPaths.startLine(...).nodes`. `startLine` returns a builder, the same style as `startVertical`, and `.nodes` finishes it when nothing more is needed. I could keep `createLineNodes` as a one-shot helper inside `IconPaths`, but then there would still be two styles. A builder-first API lets a line be extended later the way the wallet outline is. The coordinates and stroke settings stay exactly as they are: width 2, round cap, miter 1, black.

The new call has to produce the same nodes as before. That means a move to the first point and a line to the second, not a relative line or a closed path. If `startLine` emitted a close command, the round caps would become a closed shape, and the columns could render slightly differently. I still need to check every other caller of `PathFactory` and `VectorPathUtils` and move them too, and then probably delete the old helpers. A good test builds the landmark icon and compares each path's node list against the expected move and line nodes. It should also check that `IconPaths.startVertical` gives the same nodes that `VectorPathUtils.startVertical` did.